The app's alert dialog helpers use inconsistent, unclear names. The dialog builder calls its finishing step create and its extras setExtras, and the one-button alert calls back onConfirm even though it fires on dismissal. Callers such as the bookmark screen should use clear, consistent names.

In this fragment, showRemoveAllDialog builds its confirmation with AlertDialogFragment.Builder and sets a message plus Delete and Cancel buttons wired to this fragment. The deleted-item path calls MXAlertDialog.show with an AlertDialogListener whose onConfirm removes the feed through the presenter when showAlert is set. AlertDialogFragment is being rewritten with a nested DialogBuilder, setArguments and build. MXAlertDialog's listener callback becomes onAlertDismissed, which describes when it fires better than onConfirm. Here I only rename the builder type and the callback. The guard on showAlert and the presenter null check stay as they are.

Other callers have to move to the new names at the same time: ChatFragment (setArguments, build, setNegativeButton, show in place of showAlert), TodoListFragment, CallFragment, and probably more. A missed one will not compile, so a full build is the first check. A test should confirm that the remove-all dialog still routes Delete to this fragment. It should also confirm that closing the deleted-item alert still removes the feed only when showAlert is true.